The cancel-recording button's click handler still uses the fragment's old edit-mode controller and record-controls members, which the fragment no longer offers in that form. Cancelling a voice memo recording must keep working: clear the selection, cancel the recording, say so to the user, stop queued timer updates and close the controls.

Today the listener clears the note selection, tells editModeController that the recording was cancelled, and cancels through recordControls.voiceControl. It then shows the cancelled toast with recordControls.context, removes message 0 from recordControls.handler, dismisses the controller's popups and calls resetControls. The fragment's voice members now follow the naming the sibling listeners use: mVoiceRecordInterface, a VoiceMemoRecorder in mRecorder, and mService. So I map each step onto that API rather than adding shims for the old names. The stop notification becomes voiceStop, the same call the state listener makes on STATE_STOP. The cancel goes through mRecorder.mService.recordCancel, and the toast uses mContext. The popup dismissal becomes closeBtnClick, as in the close listener, and the reset becomes stopRecord.

Clearing the handler becomes recorderTimerRemove. I still need to check that it removes exactly the queued updates the message-0 comment describes, or the comment will mislead. I keep the order of cancel, toast and then timer removal. recordCancel probably pushes the state to STATE_STOP, which calls voiceStop a second time, so I should confirm that call is harmless when repeated. A test should click cancel during recording and check that recordCancel runs once, that the toast appears, that no timer updates arrive afterwards, and that the controls close.